The RecognitionCameraTest case that taps the capture button and expects the "识别异常，请稍后重试。" toast relies on the camera actually delivering a picture. Under Robolectric no picture ever arrives, so the toast never appears and the check cannot pass reliably. The test should keep verifying that a failed recognition shows that error text, without depending on the camera producing an image.

Right now the test sets up SpyglassToolsActivity, waits for imageCapture and cameraInfo, clicks camera_capture_button, and then waits for ShadowToast.getTextOfLatestToast() to be non-null before comparing it with the error message. Robolectric's camera never calls back with a saved image, so the code that starts recognition and shows the toast never runs. The sibling CameraWenDangActivityTest has the same problem. My plan is to keep the click, so the output file is still created, and then take the single ".png" in getExternalFilesDir(null). I'll construct PhotoCaptureCallback with that file and the activity and call onImageSaved(ImageCapture.OutputFileResults(null)) myself, which is what CameraX would do. Using a null saved Uri is probably acceptable because the callback already holds the file. I expect `single` to fail loudly if zero or several png files exist, and that is the behaviour I want.

The toast is shown through utilcode, and I think that library draws its own overlay view when overlay permission is granted. I'll call ShadowSettings.setCanDrawOverlays(false) so it falls back to a system toast that ShadowToast can record. Because utilcode sets a custom view, getTextOfLatestToast may not return the text. Instead I'll wait for getLatestToast(), find the TextView with id android.R.id.message in its view, and assert that its text equals "识别异常，请稍后重试。". I'll also add imports for ImageCapture and ShadowSettings.